The appointment-management screen has no test for two behaviours users depend on. Tapping the "cancelled" or "attended" tab should turn that tab's label blue. Backing out after editing personal info should ask "是否保存当前个人信息?" before leaving, and choosing not to save should still close the screen. Without coverage, a regression here could silently throw away edits or leave the tabs unmarked.

The records test class already logs a user in and opens YuyueGuanliActivity to check the header picture upload. It also resets the static YuyueGuanliActivity.headerpothopath afterwards. I want one more test on the same screen that pins the tab and exit behaviour. After My.login, I reset the static InfoChange flag to false before opening the activity, because static state can leak between tests. I clear it again at the end. I read R.color.blue from the activity's resources rather than hard-coding a value. Clicking rl_yuyue_cancle and then rl_yuyue_has should leave the matching tv_ label in that colour.

For the unsaved-changes path, I type new text into the ll_personinfo_sex field and tap iv_yuyuegl_back. I expect an AlertDialog, which I take from ShadowDialog.getLatestDialog(). Its message, read through Server.text, should be exactly "是否保存当前个人信息?". Pressing the negative button through Server.press should leave the activity finishing. I probably rely on the text edit itself to flip InfoChange, and that is worth confirming in the activity. I cast to the support-library AlertDialog and import DialogInterface for the button constant. I don't test the positive "save" branch here, because it would need a server round trip.